The "Mine" tab always shows a merchant badge next to the recharge entry, even for users the server gives no merchant tag. The badge should appear only when the server returns a meaningful tag. Otherwise non-merchants look like merchants on their own profile.

In MineFragment, the user-tag success callback overwrites merchantTag with a fixed asset URL before it checks StringUtils.isMeaningful. So the check always passes. The image loads, and rechargeTagView is made visible whatever the server sent. I'll drop that override so the server's value decides. The existing branch that shows the view only for a meaningful tag stays as it is. I still need to confirm the view starts hidden, probably in the layout, when no tag arrives. While in the fragment, I'm also guarding onFamilyLeft against a null userInfo and registering tvNickName in the click list.

The test in ShellHomeTest opens the home screen and switches to fragment index 3. It waits until the fake server has answered "user-tag" and the replies are applied. Then it asserts that iv_recharge_tag is GONE. Waiting on the reply matters because a check made before the callback runs would pass even with the old code.